The diary viewer screen still wires its tab mediator, its link button and its partner card to small single-purpose helper classes that the rest of the app is moving away from, as other screens fold scattered helpers into shared ones. The screen needs to use the shared tab-configuration callback and click handlers instead, so it keeps building alongside that cleanup. Tab setup and both button behaviours must stay exactly as they are today.

Right now ViewDiaryActivity builds its TabLayoutMediator with DiaryTabsHelper(1), sets a LinkClickListener(11, this) on viewdiary_link and a PartnerCardClickListener(9, this) on viewdiary_partnercard. Each of these takes an integer selector, and the two click listeners also take the activity, which probably means the selector picks a branch inside a multi-purpose handler and the dedicated class names add nothing. Elsewhere the same consolidation is happening: the letter-saving callback and DiaryFragment now go through Alarm.AlarmNotifier instead of their own notifier classes. I'm switching this screen to the shared HeadlessCallback, ClickDispatcher and ClickHandler2 and dropping the old imports, while leaving the button-handler wiring I'm not asked to touch, such as ActionClickListener2(6, this) on the send-message button, as it is.

The key is to keep the selectors unchanged: 1 for the tab callback, 11 for the link button, 9 for the partner card. If the shared classes number their branches differently, the buttons would silently do the wrong thing, so I still need to check that branch 11 of ClickDispatcher and branch 9 of ClickHandler2 perform the link and partner-card actions, and that HeadlessCallback(1) configures tabs the way the old helper did. I also need to look for other users of the old helper classes before they can be deleted. A check should confirm that tapping the link button and the partner card trigger the same actions as before, and that the tab titles are unchanged.